When the CNC server is stopped while a client is connected, the client connection stays open and the server thread can stay blocked reading from it. Each accepted client socket also stays open after its session ends. Stopping the server should release the client connection promptly, and each finished session should close its socket.

The stop path clears canRun and connected and closes serverSocket. That only unblocks accept(). If a client is already connected, the thread is blocked reading from that client's inputStream, and nothing wakes it. In the accept loop, the accepted Socket is never closed when a pass ends, whether by exception or disconnect, so the connection leaks until GC. To fix the stop path I close the client's inputStream with IOUtils.closeSilently right after closing serverSocket. Closing a socket's input stream closes the socket itself, so the pending read fails and the loop sees canRun is false. I use the silent variant because inputStream may already be closed or null when no client is connected. That null case needs no check outside IOUtils.

For the loop, I initialize socket to null and close it in a finally block with closeSilent when it is non-null. That covers both normal and exceptional exits from the pass, and a socket closed twice is harmless. Tests should check two things. Calling stop during a blocked read returns and the thread ends. After a client disconnects, its server-side socket is closed before the next accept.